The ad contracts are being merged into one shared set of interfaces. The waterfall loader still points at the old per-feature types: the interstitial host, the reward callback host and the stream video handle, along with their old method and callback names. Once those types move or go away, the loader stops compiling. The loader should build against the merged contracts and keep its current runtime behaviour. That means the same error on a missing interstitial host, and the same result codes sent to the app callback for dismiss, click and close events.

Right now the loader imports `InterstitialAdHost` from the mediation interstitial package, a reward-side `AdCallbackHost`, and an `AdHandle` from the mediation stream package. It builds an interstitial host through `AdSdk.getSettings().createInterstitialHost` and sends `onError(-1, …)` if that comes back null. Otherwise it attaches an `InterstitialAdHost.AdCallback` whose `onDismiss` dispatches result 3. On the video path it calls `showVideoAd` with an `AdHandle.AdCallback`, and `onAdReady(str)` dispatches result 5. The adapters across the project are moving to shared interfaces: `ad.api.AdHandle`, `ad.handle.AdHandle` and `ad.capability.AdCapability`, with their load, bind and attach methods renamed to `setCallback`. This file has to follow.

One snag is that two types now share the simple name `AdCallbackHost`: the one in `app.cache.support` and the one in `ads.mediation.adapter`. The factory's `createVideoAd` already returns the `ads.mediation.adapter` one. Java has no import alias, so I import the `app.cache.support` type, which the rest of the file probably uses. I spell out the interstitial host and its `AdCallback` with the full `ads.mediation.adapter` name. That is noisier than an import, but it keeps the two apart. I still need to check that `createInterstitialHost` really returns the `ads.mediation.adapter` type.

On the video handle, `showVideoAd` becomes `load` and `onAdReady` becomes `onAdClose`, following the shared `AdHandle.AdCallback`. The dispatch code stays 5 and `str` is still passed through. The null check and its `-1` error stay untouched. A test should confirm that a null interstitial host still reports `-1`, that dismiss still dispatches 3, and that the video handle's close callback dispatches 5 with its string.